After a stop fails, the recorder manager loses its event callbacks. Handlers registered with onStart, onPause, onResume, onStop, onError, onInterruptionBegin and onInterruptionEnd while no recorder exists are silently dropped. Handlers registered earlier are tied to the recorder that went away. When the app starts recording again, none of its listeners fire, so the UI never learns that recording started, stopped or failed. Callbacks registered on a manager should stay in effect across a failed stop and a later start, whenever they were registered, without the app having to register them again.

Each on* method in RecorderManagerImpl forwards the callback straight to the shared RECORDER_MANAGER through its setter, such as setStartCB or setStopCB. It does this only when RECORDER_MANAGER is non-null. The existing comment says the null case happens only after a failed stop, and that the callback is then dropped. start() calls RECORDER_MANAGER!!.startRecorder(option). I still need to check whether anything earlier in start or elsewhere recreates the recorder after that failed stop. Either way, the callbacks set on the old AudioRecorderMgr do not carry over to a new one.

So the bug has two sides. A registration made while the recorder is null is thrown away. A registration made before the failure sits on an object that is no longer used. Both come from the callbacks being stored only on the recorder and not on the manager instance the app holds.

I plan to keep, on each RecorderManagerImpl, a list of "apply this callback to a recorder" closures. Each on* method except onFrameRecorded pushes its closure into that list through a small listen helper. If a recorder already exists, the helper applies the closure right away, so the current behaviour stays the same. In start(), right after the RecordOption is built, I create a new AudioRecorderMgr when RECORDER_MANAGER is null and replay every stored closure on it before calling startRecorder. This does not remove the reliance on `!!` there. I prefer storing closures over keeping one field per callback type. Each setter has its own signature, and a closure covers all of them, including onStop's typed RecorderManagerOnStopResult callback and onError's IRecorderManagerFail one, without duplicating the setter list. onFrameRecorded is left as it is; its body needs a separate look.

Edge cases. Registering the same event twice pushes two closures. Replay runs them in push order, so if the setters overwrite, as their names suggest, the last registration still wins, just as it does today. The list only grows, but registrations are app-driven and few, so I accept that. The replay runs only in the branch where start creates the recorder, so a recorder that already exists is never handed its callbacks twice.

A test should register onStart, onStop and onError, force a stop to fail so that RECORDER_MANAGER becomes null, then call start and stop. It should assert that the start and stop callbacks fire on the new recorder. A second test should register a callback while the recorder is null and check that it fires after the next start. A third test should check that, with a live recorder, registering still takes effect right away.